On the boss quiz screen, turning the voice on for the first question holds up the screen. The clip comes over the network and takes a moment to prepare, and the tap waits for it. Instead, the tap should return at once and show the playing indicator. The clip should play once it is ready, and the indicator should give way to the idle icon when it finishes. Separately, if the player leaves the quiz while a right answer's card is still flipping, the beam must not be sent at a screen that is already gone.

The voice toggle in AnswerActivity has three visible effects. It stores the choice in UserPrefs.getVoiceState, hides iv_sound_off and shows the lv_sounds indicator, then plays the question's clip. For the first question the clip is a URL on the server, a voice-1011.mp3 under /files/. The tap appears to wait for the clip to be ready, so the player probably prepares it synchronously on the main thread. A short local sound hides this. A network clip does not, because the click handler blocks for the whole preparation, and on a real device that means a frozen screen or even an ANR. The fix I have in mind is to prepare the player asynchronously. It should start in the prepared callback and hand back to the idle icon in the completion callback.

The current test cannot see the problem, because its media info provider gives every source a preparation delay of 0. I mean to give the voice clip's DataSource a 1000 ms delay and keep 0 for everything else, so the sound effects stay instant. Under Robolectric a blocking prepare probably advances the clock by that delay. I will read SystemClock.uptimeMillis around performClick and require that less than 1000 ms passes. That assertion is what separates a blocking prepare from a non-blocking one. The existing checks stay: the voice state becomes 1 and lv_sounds is visible right after the tap.

It also matters that the clip really plays once it is ready, not only that the tap comes back fast. The media info gives the clip a 400 ms duration. Preparing takes 1000 ms, so playback ends about 1400 ms after the tap. I will advance the looper with Quiz.runFor(1500) and then expect iv_sound_off to be visible again. That shows the prepared callback started the clip and the completion callback ran. One edge case needs care: the player must not be released or reset before its prepared callback fires. If the player leaves the screen first, the callback must not start a clip for a finished activity. Teardown should probably release the player whether or not preparation has finished.

The second problem is with a right answer. The card flips, and then the beam, ib_light_move, is made visible and animated toward the boss. If the activity is paused, stopped and destroyed during the flip, the chain probably still runs on its listener or delayed post and shows the beam on a dead view tree. That wastes work and can touch views or dialogs after destroy. I would tie the chain to the activity's lifetime, cancelling the running animators and pending posts in onDestroy, and not check isFinishing in every callback. Cancelling at the source also stops later steps, such as the blood update, from running.

To drive the lifecycle, the test needs the ActivityController. So fight() will keep the controller returned by setup() in a field and still hand Quiz.shown the activity from controller.get(). The new test logs in and opens boss 101. It answers the first card right and at once calls pause, stop and destroy on the controller. It then checks that ib_light_move is still INVISIBLE. This assumes INVISIBLE is the beam's resting state, and I will confirm that in the layout before relying on it.

Both fixes follow the same rule: asynchronous work started by the quiz must not block the main thread, and it must not run past the screen's life. The existing right, wrong and next-boss flows must still pass unchanged. That includes the voice choice being kept across bosses.